In the attachment lists (announcement details, class diary, group conversations), tapping an image opens a generic "open with" chooser instead of showing the picture full screen inside the app. There is also a problem with videos that play inline in a row. The screen may not pause or release the video that is actually playing, because list layout can rebind the video to a different row. Images should open in the app's full-screen preview. A playing video must stay tied to the row where its play button was tapped, so that leaving the screen pauses it and destroying the screen releases it.

Right now `MediaListAdapter.getView` gives each `FilePathModelClass` its row's thumbnail, preview button, `VideoView` and player view every time it binds. Any layout pass that calls `getView` again, whether with a fresh row or a recycled one, overwrites those references. The item can then point at a row other than the one whose play button was pressed, so the screen may pause or release the wrong player. The existing announcement test works around this. It calls `getView(0, …)` by hand, builds a `SimpleExoPlayer` itself, sets `playWhenReady` and forces the video visible. None of that is what a user does, so the test would not notice the binding problem.

The fix I want is to stop assigning the views during binding. Instead, the views get attached inside the preview button's click listener, just before `play(file)`. Then the item holds exactly the row the user tapped, whatever later binds do. I considered a view tag or holder lookup at pause time. That would mean searching the list for the playing row, and the screen's pause and release logic already reads the views off the item. Setting them when playback starts keeps that logic as it is.

One consequence is that an item that was never played now has no views at all. The pause, stop and destroy paths in the activities and fragments still need a look to confirm they skip items with a null player or video view. Another case is a row recycled for a different item while its video is playing. The tapped item still holds the old views, and that is the behaviour I want for pausing and releasing.

For images, I add a third branch. A video row keeps only the preview listener. An image extension (png, jpg, jpeg, heic, heif) makes the row start `DefaultImagePreviewActivity` with `ImagePreview.ImageType.URL` under "imageType" and the file path under "url". Everything else still goes through `open`, which uses `Intent.createChooser` around an `ACTION_VIEW` intent.

The tests should drive real rows. In this announcement test, the 4001 fixture now needs two media entries: the "Stage plan" image and a "Rehearsal" video at index 1. I'll assert the adapter count is 2 and check the second item's name, and the fixture data probably has to gain that video. For the lifecycle test, I take `mediaListView.getChildAt(1)`, find `R.id.video_view`, click `R.id.img_preview` and idle the main looper, since starting playback is probably posted. Then I assert `ShadowVideoView.START`. After `controller.pause()` I expect PAUSE, the video view GONE and the thumbnail VISIBLE. Back should still give result 565 and finish the activity, and `stop().destroy()` should give STOP.

A new test clicks the image row and checks that the started intent's "url" extra is the stage_plan.png path. It then builds the preview activity from that intent and waits until its `imageView` holds a `BitmapDrawable`. Finally it clicks the document row and expects `ACTION_CHOOSER`. The class diary fragment and group conversation tests need the same change: stop calling `getView` by hand and drive the preview button on the real row. I'll also add a group conversations case that checks pause on stop and release on destroy for a video in the last card.